The calendar event widget's flipper view no longer matches the rest of the widget code and does not build against the current libraries. It still relies on a custom icon drawable type, an old animation package, a vendor night-mode call, and animator and time-zone helper calls that the sibling widget layouts have already moved away from. It should build again and behave as before: launcher-tinted create icons, day calculations in the user's time zone, the alpha cross-fade between views, and no automatic dark recoloring. It should also read consistently with the other widget layouts.

Today the flipper imports `drawable.IconDrawable` and builds its tinted create icons with `IconDrawable.createFromResource`, mutating each one before `setTint` so that other drawables loaded from the same resource keep their colour. It pulls `AnimHolder` and `PropertyAnimator` from an `anim` package. In `onFinishInflate` it calls `setNightMode(0)`. `setDays` and `setRemoteEventAnim` both build a `VivoTime` from `CalendarUtils.getTimeZone(mContext, null)`. The cross-fade animator is chained as `keyframe(...).delay(...).duration(...)`. The sibling layouts (simple, voice, schedule and the agenda adapter) are moving to one shared set of APIs, and this file has to move with them or it stops compiling.

For the icons I use `VectorDrawableCompat` from androidx. The resources are vector drawables, and `VectorDrawableCompat.create(resources, id, theme)` fits the existing helper without reshaping it. It can return null, and `createVectorDrawable` already checks for null before calling `mutate()` and `setTint`, so that order stays as the comment describes. The local `newDrawable` in the launcher-colour path changes type along with it. I could keep a thin wrapper class, but every other layout uses the androidx type directly, and one drawable type across the widgets is simpler to maintain.

The animator chain is the subtle part. The old method names hide what the arguments mean. `delay(animProperty, 0.0f)` really sets the start value, and `duration(animProperty, 0.0001f)` is a threshold for the smallest visible change, not a time. The `(1.0f, 0.6f, 0.0f)` triple is probably the spring's final value and its parameters. I rename the chain to `setSpring`, `setStartValue` and `setMinimumVisibleChange` and keep every numeric argument, so the holder still runs from 0 toward 1. The update listener still sets `view` to alpha `value` and `view2` to alpha `1 - value`. The imports move to `animation.AnimHolder` and `animation.PropertyAnimator`, the same packages the schedule layout already uses.

I replace `setNightMode(0)` with `setForceDarkAllowed(false)`, the standard View way to opt out of automatic dark recoloring. The widget computes its colours from the launcher, so the system must not invert them. That method only exists from API 29, so I need to check the module's minimum SDK or guard the call. For the time zone I switch both `VivoTime` constructions to `CalendarUtils.getStringWithCallback(mContext, null)`. The name is unclear, so before relying on it I still need to confirm that it returns the same time-zone id with a null callback. If it did not, `todayJulianDay` in `setRemoteEventAnim` and the rest/holiday flags in `setDays` would shift by a day near midnight.

Other files need the same treatment. The simple, voice and schedule layouts and the agenda adapter swap their icon type and animator chains the same way. The voice and schedule layouts also switch to `setForceDarkAllowed(false)`. Any other remaining callers of `getTimeZone`, `IconDrawable` or the old animator method names probably need a search across the project.

A test should check three things. The widget builds, and after a launcher colour change the create icon shows the foreground or main colour without tinting other users of the same drawable. Throughout the cross-fade the two views' alphas always sum to 1 and finish at 1 and 0. The Julian day computed in `setRemoteEventAnim`, and the day flags applied in `setDays`, should match a `VivoTime` built with the device time zone, including just before and after midnight. A check on a dark-theme device should confirm the widget colours are not recolored automatically.